Many single-argument callables in this codebase implement a local interface, gz0, whose one method is k. This makes them incompatible with code that expects Kotlin's standard one-argument function type. They cannot be passed where a Function1 is wanted, and readers have to learn a second name for the same idea. DispatchLambda2 and the classes it delegates to, along with the fields and parameters that hold such callbacks, should use the standard Kotlin function type and its invoke method. Behaviour must not change, so these callbacks interoperate directly with Kotlin APIs.

Right now DispatchLambda2 implements gz0, and its single method k switches on classId. Each branch casts first, second and the argument to its own types. Some branches delegate: kind 2 builds a WatchRemoveAction and calls k on it, and kind 10 builds PeerMessenger.PairWrite and calls k on it. Kind 1 casts second to gz0 and calls k with the counter's value after zeroing it. gz0 behaves exactly like a one-argument function returning Object, so I can replace it with kotlin.jvm.functions.Function1 and rename k to invoke.

An adapter that wraps gz0 in a Function1 would keep two vocabularies alive and add an allocation per call. A direct swap is cleaner, but it has to happen together everywhere. Every implementer of gz0 that this file calls through k has to move to invoke at the same time, or the calls stop compiling. That includes WatchRemoveAction and PairWrite. Every field or parameter typed gz0 also needs retyping, or a Function1 can no longer be assigned to it. Examples are ActionRunner's callback registration, TextContextMenuItem.d, BackStackManager's controller.u, and SetupScreenLambda's constructors. I still need to search the project for remaining gz0 implementers and callers of k, because a leftover callback cast to gz0 would now fail at runtime with ClassCastException rather than at compile time.

The semantics stay as they are. kind 1 still reads and zeroes counter.value before the callback runs. The other branches still return Unit.INSTANCE when they have nothing to return. Tests should pin these down: a kind 1 call passes the prior value to the callback and leaves the counter at whatever the callback added. Kinds 2 and 10 return what the delegated invoke returns. An instance should also be accepted where a Kotlin Function1 is expected.